The Instagram login dialog no longer builds. It calls the Instagram config helpers (client id, client secret, redirect URL) and the error-logging helper through class names that no longer resolve now that those utilities live in Kotlin files as top-level functions. Until this is fixed, the Instagram sign-in screen cannot compile. The dialog should reach the same helpers under the names Java now sees for them. The flow must behave exactly as before: the same redirect handling, the same token exchange and the same log messages.

The dialog is a Java class that depends on two utility sets in the `data.util` package. It reads the Instagram client id, client secret and redirect URL from a `Context` through `InstagramConfig`. It writes diagnostic messages through `LogExtensions.logError`, passing the calling object as the first argument. `redirectUri` is read in `onCreate` and later compared against in `shouldOverrideUrlLoading` and `exchangeAuthCode`. `logError` is called from the token exchange, from `onReceivedError`, from the URL override and from the `ValueRunnable`'s `handleError`.

Those helpers are Kotlin top-level functions: `logError` takes its receiver as the first parameter, which is how a Kotlin extension looks from Java. Without a file-level JVM name override, Kotlin compiles such a file into a facade class named after the file with a `Kt` suffix. Java therefore sees `InstagramConfigKt` and `LogExtensionsKt`, not `InstagramConfig` and `LogExtensions`, and the existing imports and static calls here fail to resolve. I'm inferring from the calling shape that the facades are named this way. I still need to open the Kotlin files and confirm there is no `@file:JvmName` on them.

There are two ways to fix this. One is to put `@file:JvmName("InstagramConfig")` and `@file:JvmName("LogExtensions")` on the Kotlin files so the old Java names keep working. The other is to point this Java caller at the default `Kt` facades. I'm choosing the second. It keeps the Kotlin sources free of interop annotations kept alive for a single Java class. It also matches the default naming that other Java callers probably already use after the wider refactor. The cost is touching every call site in this dialog, but the changes are mechanical. The call signatures stay the same, so no arguments change.

A few cases need care so behaviour stays identical. `logError` is called with `this` inside anonymous classes: the `WebViewClient` subclass and the `ValueRunnable`. The tag or receiver passed in is that inner instance, not the dialog, and I keep that as it is. `redirectUri` must still be assigned before any page loads, because the code notes that `shouldOverrideUrlLoading` and `exchangeAuthCode` compare against it. I only rename the class on that line and leave its position in `onCreate` unchanged. I also need to search the project for other Java files that import `InstagramConfig` or `LogExtensions`, because they break the same way and should be updated together.

The main check is that the module compiles with this dialog included. Beyond that, an instrumentation or manual check should confirm three things. The redirect URL passed to `requestInstagramAuth` equals the one read in `onCreate`. The client id and secret come from the same resources as before. A redirect carrying an error still dismisses the dialog and reports the authentication-failure code through the listener. Log output should look the same, since only the facade class name differs.